Two helpers used across the token activation code have names that mislead readers. The error-code helper is named as if it records an error, but it only builds and returns a formatted code string. The token database method is named as if it signs a challenge, but it returns the stored key pair as JSON. Local variables named after the old meaning make the activation flow harder to follow. The helpers, their callers and the class comment should use names that say what the code actually does. Behaviour and return codes must not change.

In TokenRequest, every failure path calls ErrorCodes.setError(code, suffix) and then returns the numeric code. Its class comment says each failure is "recorded" through that call. But ErrorCodes.setError is declared to return a String. Its own comment describes four uppercase hex digits, with "001A" for 26 and "001A/x" when a suffix is given. So it is a formatter, and it probably keeps no state. TokenRequest drops the returned string every time. Anyone reading the flow would assume some global error slot is being set, and the code does not seem to do that. The same kind of confusion sits in TokenDatabase.signChallenge. Its javadoc says it returns a JSON string holding the token's key pair. The caller then passes that string to TokenDatabase.extractPrivateKey and extractPublicKey. Nothing is signed, yet the result in TokenRequest is stored in a variable called crypt.

The cause is naming, not logic, so I want to fix it by renaming and nothing else. I will rename setError to formatWithSuffix and signChallenge to fetchKeyPair. The local variable becomes keyPair, and the class comment will say the code is formatted, not recorded. I could instead make setError actually store something so that the old name became true. That would change behaviour in every caller and is a separate decision. I could also keep the old names as deprecated wrappers. All the callers I know of are in this project, though, so a clean rename is simpler and leaves no stale alias.

Renaming the formatter does make it plain that TokenRequest throws its result away. Whether that string should be surfaced to the caller is a real question, but it is not this task. I will leave the return values and the order of calls exactly as they are.

The rename touches more than this file. TokenDatabase declares signChallenge, and ErrorCodes declares setError. OtpRequest and SmartAuthenticator both call signChallenge and hold the result in sgnChallenge and tkn. I will rename those locals to keyPair as well, so the same value carries the same name everywhere. Any other callers of either method still need a search before I finish, since a missed one will simply fail to compile. The internal method that fetchKeyPair delegates to has an unclear name, and I will leave it alone.

On edge cases, the formatter's comment says a null suffix throws. TokenRequest passes e.getErrorCode() from SAInternalComponentException as the suffix in two places. Whether that can ever be null still needs a look, but the rename neither adds nor removes that risk. The ServerException paths pass an int code and an empty suffix, and they keep doing so. The null and empty checks on the key pair string stay as they are, still returning 19.

Tests should pin down that nothing observable moved. The formatter should still give "001A" for 26 with an empty suffix, and "001A/x" with a suffix. The key pair fetch should return the same JSON as before, and extracting the private and public keys from it should give the same values. Each failure branch in TokenRequest should return the same codes as before: 18, 21, 24, 19, 20, 10, 3, and the server-supplied codes. OtpRequest and SmartAuthenticator should behave identically.